TaggedHandler cannot be subclassed today because it is a final class, so a delegate type that needs to build on it does not compile. Its splash setup (applying the splash theme and holding the splash until the first draw) also cannot be replaced or extended by such a subclass. Allow subclassing and overriding of these two splash steps.

TaggedHandler is a plain Kotlin class, so it is final by default, and applySplashTheme and awaitFirstDraw are final members. TaggedDelegate now lists TaggedHandler as a supertype, and that cannot compile against a final class. Switching TaggedDelegate to composition would mean forwarding every interface TaggedHandler implements, which is far more churn. I could also open every member, but I only want to expose the two splash entry points. Those are probably the ones a subclass needs to customise. So I am opening the class and just those two methods.

The doc comments state ordering rules that overriders must keep. applySplashTheme reuses one TypedValue, so applyPostSplashTheme has to run last. awaitFirstDraw stores the condition in secondary before it registers the SplashPreDrawListener, so the condition is in place by the first pre-draw. Both methods also cast primary to SplashActivity, so a subclass built for a different kind would still fail if it calls the base implementation.

A test should check three things. A subclass compiles and its override is dispatched. The base applySplashTheme still applies the theme attributes the same way. The base awaitFirstDraw still sets the condition before the first pre-draw.